ScoreHud keeps a field named frameCount, and a matching getFrameCount(), that actually counts scoring hits (catches), not frames. Callers such as the game's difficulty stepping and the background level update read it as a catch total, so the name misleads anyone working on pacing. It should be renamed to say what it counts, and behaviour should stay the same.

The counter is incremented once per scoring hit, next to comboCount. The comment already says it counts every scoring hit and is reset only by loadAssets. It starts at 0 in the constructor and is set back to 0 in the reset path. TorpedoGame uses the getter to shrink spawn delays every 40 catches, to raise the level every 80, and to feed background.updateLevel. Its own comment speaks of "catches", yet it calls getFrameCount. That gap is the whole problem. Nothing about the value is wrong. Only the name is.

I'll rename the field and the getter to catchCount and getCatchCount. I'll fix the comment and update every caller in TorpedoGame. I'm also renaming the enemies' path index to a tempo index there, which is probably the same kind of naming fix. Because the field is public, I still need to search the project for direct reads of frameCount as well as getter calls. A test should check that the count starts at 0, goes up by one per scoring hit, and is reset to 0 with the other counters. It should also check that the 40 and 80 thresholds still fire at the same catches as before.